Typing anything other than a whole number into the page-range field of the print preview control bar and pressing Enter raises an uncaught NumberFormatException, and the field keeps the bad text. Invalid input should simply be discarded, with the field showing the current range again.

The Enter handler on the page-range text field calls Integer.parseInt on the raw field text and trusts the result. Empty text, letters, a decimal, or a value too large for an int all throw NumberFormatException out of actionPerformed. Nothing catches it, so the preview options stay unchanged and the field still holds the junk the user typed. The Javadoc even admits that non-integer text makes parseInt throw. Valid numbers already work: they are clamped into 1..page count and the display restarts at page 1.

I'll wrap the parse in a try/catch. On failure I call updateGuiFromModel, which probably rewrites the field from the current PreviewOptions, and then return before any setter runs, so the preview is not refreshed. I could check the text with a pattern first, but that duplicates parseInt's rules and still misses overflow. The Javadoc needs updating to describe this fallback. A test should type "abc" and an empty string, press Enter, and check that no exception escapes, the options are unchanged, and the field shows the previous range. A second test should confirm that 0 and 9 with 4 pages still clamp to 1 and 4.